The merge-PDF screen sets up its bottom banner ad on its own. It builds the ad view, adds it to the container, builds a plain request and loads it, all in `onCreate`. Other screens probably use a shared banner setup, so this one can drift from the rest of the app in how the banner is attached, how its request is configured and how it loads. The banner here should use the same project-wide attach and request path. It should keep the same behaviour: an adaptive anchored banner sized to the screen width, with the standard banner as a fallback size. The interstitial should stay as it is.

Right now `onCreate` finds `ad_view_container` and creates an `AdManagerAdView` for the `ad_manager_banner` unit. It adds the view straight to the container and builds a bare `AdRequest`. It then works out the width in dp from the display metrics, the way the existing comment explains. It sets the sizes to the current-orientation anchored adaptive size plus `AdSize.BANNER` and calls `loadAd`. None of this goes through the shared ad code, so whatever that code does on attach or when building a request never reaches this screen.

I will switch the `adView` field and the local construction to the banner view type the project's ad layer works with, `p4.b_2`. Attaching will go through `AdHelper.attach(adContainer, adView)`, which returns a `tn` result. The request will come from `AdRequestHelper.buildRequest`, which takes that result's `d` member, a fixed hex string and the result itself. The meaning of `d` and of that string is unclear from here, so I will pass them exactly as the helper expects. For sizing I will use `o4.f_2.a(this, adWidth)` for the adaptive size and `o4.f_2.i` as the second size. Loading goes through `adView.M.d(adRequest)`. This keeps one shared attach-and-request path rather than copying its behaviour into this activity.

Order matters here. The sizes still have to be set before the load call, and the width calculation stays unchanged. `attach` has to put the view into the container exactly once, as `addView` did before. Otherwise the banner disappears or is added twice.

Changing the field type from `AdManagerAdView` means any other use of `adView` in this class needs a look. Lifecycle calls such as pause, resume or destroy probably have to use the new type's methods. The unused `AdRequest`, `AdSize` and `AdManagerAdView` imports go away. `AdManagerAdRequest` and `AdManagerInterstitialAd` stay for the interstitial. A test should pin down three things: the banner view ends up as a child of the container once, it gets the adaptive size from the computed dp width plus the standard fallback, and exactly one request is loaded after the sizes are applied.